The acquisition coroutine classes take their result LiveData wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal type. That makes each call site build a wrapper for no reason, and it hurts readability. Callers should pass the MutableLiveData straight in, and behaviour should stay the same.

FetchAcquisitionByIdCoroutine takes a Ref.ObjectRef<MutableLiveData<DataAcquisitionResponse>> and, on a NetworkResponse.Success whose body reports isSuccess, writes through resultRef.element.value. The ObjectRef adds nothing. The LiveData is already a mutable holder, and the wrapper is set once and never reassigned. Callers in the upsert fragment have to build it with Ref.ObjectRef().apply { element = ... }, which is noisy and leans on a kotlin.jvm.internal class. I'll take a MutableLiveData<DataAcquisitionResponse> directly as resultLiveData and set resultLiveData.value. That keeps the same threading and the same rule that a non-success body leaves the value untouched and shows no message.

The same pattern lives in FetchAcquisitionEditByIdCoroutine, InsertToDbCoroutine and DeleteFromDbCoroutine. Those, plus the call sites in the fragment and in deleteFromDb, change together, and the Ref imports go. While I'm in the fragment, ButtonClickListener can take the fragment type directly instead of casting from Any. A test should check that the observed LiveData gets data only when isSuccess is true and stays unchanged otherwise.